TextConsole changes its Swing text area straight from whichever thread calls print, delChar or the key handler. Worker threads writing to the console therefore touch Swing off the event dispatch thread. The shared text buffer is also not guarded, so concurrent output and typing can interleave or corrupt it. All updates to the visible text should happen on the event thread and appear in the order they were made. Printed output should still scroll to the end.

Right now print, delChar and the printable-character branch of keyPressed each change the shared StringBuilder `_text` and then call `_textArea.setText` directly. Only print also moves the caret to the end of the document to force scrolling. print is meant to be called from program threads, and keyPressed runs on the event thread, so two threads change `_text` with no lock. They also both touch the text area, and Swing only supports that from the event dispatch thread.

I'll make print, delChar, keyPressed and getText synchronized so that the buffer edits are atomic. I'll move the text-area update into one private helper. It takes a snapshot of `_text` as a String while the lock is held. Then it hands SwingUtilities.invokeLater a runnable that sets the text and puts the caret at the document's end. The snapshot matters because the runnable runs later, after the lock is released, and it must not read the mutable builder. Queuing under the lock keeps the event queue in the same order as the buffer changes. Every path now scrolls to the end, not only print. I'm choosing invokeLater over invokeAndWait because invokeAndWait called while holding the monitor could deadlock with keyPressed, which wants the same lock on the event thread.

Since the text area now updates asynchronously, the tests that read `_textArea.getText()` must first drain the event queue, for example with an empty invokeAndWait. The print test should also check that no document edit happens off the event thread, and that the caret still sits at the document length.